The observers that handle API errors show them through a mix of differently named feedback helpers, such as showMessage, showServerError, showErrorToast and showErrorDialog. The same kind of error is called by different names from screen to screen. The live TV profile-in-use handler should use the consistent naming the other observers are moving to, so error feedback is coherent and easier to maintain.

In this observer, the error branch checks the status code. For 402 or 401, it replaces the message with the "haven't used Nimbus Play in a while" text, calls AppUtils.showMessage and opens login. For 405, it calls showMessage and opens the profile screen. For 503, it calls AppUtils.showServerError. Other statuses get no branch here. The helper names say little about what the user actually sees, and sibling observers use yet other names for the same purpose. I am moving to showToast for the short messages that come before navigation, and to showServiceUnavailable for the 503 case, which says what the status means.

I keep the branches, the status codes and the navigation calls as they are, and only change which helper is called. The renamed helpers have to exist in AppUtils with the same (activity, message) parameters. The other observers need the same update, and I still need to check for leftover callers of the old names. A test should check that 401/402 still sets the message, shows it and opens login, that 405 opens the profile screen, and that 503 routes to the service-unavailable helper.